The correspondence builder in the command-line utilities still depends on the old schema element package and on collection types with unclear one-letter names. Because ElementMatch now hands back standard EMF lists and maps, and SchemaElement lives in the model package, this code no longer lines up with them. It should build cleanly again, and scores should still be read per source element.

Right now createCorrespondences stores match.sourceElements() and match.targetElements() in variables of type r<SchemaElement>. It stores match.scores() as s and reads each source's quality through scores.a(source). SchemaElement is imported from com.sap.research.amc.schema. The new ElementMatch returns EList<SchemaElement> for both element lists and EMap<SchemaElement, Float> for the scores, and SchemaElement now lives in com.sap.research.amc.model. So the declared types, the import and the lookup call all have to follow. I'm declaring the types as EList and EMap, swapping scores.a(source) for scores.get(source), and pointing the imports at org.eclipse.emf.common.util. The loop logic itself stays as it is.

I'm leaving scores as a raw EMap so the existing (Float) cast keeps working unchanged. Typing it as EMap<SchemaElement, Float> would be tidier, though. Sibling files such as NisbSimilarityMatrix get the same SchemaElement import move, and other callers of the old package probably need a look too. One edge case: if a source element has no score, get returns null and unboxing into the float throws. ElementMatch.add always puts a score along with the source, so this probably can't happen. A test should build a match with known scores and check that each correspondence carries the right quality.